The view binding class for the plain-colours profile text input does not fit the rest of the account feature module. It takes its layout and view ids from a ResourceIds class instead of the module's generated R class, and it finds child views through ViewBindings.a, whose purpose is unclear from its name. It should use the module's standard resources and the documented ViewBindings child lookup, so it builds against the real libraries and reads like ordinary binding code. The sibling binding classes in the module need the same fix.

Today the binding inflates profile_edit_text_input_plain_colours through ResourceIds.layout. It then runs a labelled missingId block that looks up edit_text, input_edit_text, input_layout, title_text and subtitle_text in that order. Before each lookup it stores the id, and it breaks out at the first null. Every lookup calls ViewBindings.a(id, rootView). The name a tells a reader nothing, and it is probably not the androidx method that the rest of the toolchain expects. ResourceIds also sits where the module's generated R class belongs. The fix is to import uk.co.valroro.feature.account.R and call ViewBindings.findChildViewById, the public androidx lookup. I could keep ResourceIds as a thin alias or wrap a in a helper, but that would keep a parallel naming scheme alive with no benefit.

The one real trap is argument order. a takes the id first and the root view second, while findChildViewById takes rootView first and the id second. Swapping the order by mistake would not compile, because the types differ, but I still want every call site checked. Nothing else in the control flow changes. The lookups stay in field order, id is still set before each one so a break reports the first absent view, and the casts stay exactly as they are. A widget of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. inflate keeps passing false and adds the root by hand, so attachToParent true still needs a non-null parent.

OnBoardingAccountFragmentBinding, ProfileEditTextInputBinding and ConfirmDeleteDialogBinding use the same pattern and get the same edit. I still need to search the module for any other reference to ResourceIds or ViewBindings.a before removing anything. A test should inflate the layout and confirm that bind returns every view. It should also take a root that lacks one view, such as title_text, and check that the failure names that id and not a later one.